RabbitMQUtilsTest always connects with its hard-coded user, password, host and vhost, so its flow can't be run against any other broker, such as a local one, without editing the source. Make these settings overridable from outside, keeping today's values as defaults.

Right now the class holds userName, passWord, hostName and Vhost as fixed static strings, and setupConnectionFactory builds its connection from them. Pointing it at a different broker means changing the code. I want a test that runs the same flow against a local broker with guest/guest on 127.0.0.1 and vhost "/", and checks what lands on ex_status. I'll read each of the four values from a system property (mqtest.user, mqtest.password, mqtest.host, mqtest.vhost), falling back to the current literal. The port stays at 5672. The class comment should say which properties exist.

System properties beat setters or constructor injection here. They leave the static fields and the flow untouched, and a caller only has to set the properties before touching the class. That timing is the edge case. The fields are read once, when the class initialises, so anything set after the class is already loaded in the same JVM is ignored. The new self-test sets them before its first reference to RabbitMQUtilsTest, and it should then assert that the status message's type and body, with ucaccout and status, reach a bound queue.